The null-parameter checks across the tour code call an unclear helper, `e.a0.c.f_2` with methods like `e`, `a` and `k`. No reader can tell what these do. Replace them with the standard Kotlin runtime intrinsics so the intent is readable, and keep behaviour the same.

In TourMemoryRepository, every public entry point begins with `f_2.e(arg, "name")`. That covers loadTourForDevice, loadFallbackTour, cacheTour and the constructor; each of the three methods then delegates to `memory`, and the constructor stores it. The call is plainly a non-null parameter check, but the name says nothing. Other classes use the same helper: `f_2.a` for equality in equals methods and `f_2.k` for concatenating log messages. The clear replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `areEqual` and `stringPlus` say what they do. I'd rather call those than hand-roll `Objects.requireNonNull` checks, because the argument-name strings stay as they are and this matches the way the rest of the module handles nullability. The exception type the old helper throws still needs a look, to confirm callers see the same failure.

In this file only the import and the four checks change, and the delegation stays the same. The same swap has to go through every class using `f_2`. That includes CounterStats, which calls it fully qualified and so needs a new import, and BootReceiverDispatcher, whose imports get reordered. A test should pin down that passing null for `device`, `tour` or `memory` still throws, and that the message names the parameter.